The Records screen, like the other activities, casts the result of findViewById to TextView. Modern Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should go, cleaning up warnings with no change in behaviour.

In Records, three views are looked up with explicit TextView casts: the bankroll record, single win record and points-before-out record fields. Since API 26, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in GamePlay, MyEasyCraps, Settings and ShowcaseViews, so I'm removing the casts there too for consistency. I keep casts where there is no typed assignment to infer from, such as the inline ((TextView) overlay.findViewById(...)).setText calls. I also keep the FrameLayout cast on inflate, which isn't generic.

This depends on compileSdk being at least 26. I probably need to confirm that in the build configuration before relying on inference. Behaviour is unchanged: the record logic, the 0-means-1000 bankroll display and the int truncation of the single win stay as they are. No new test is needed beyond a clean compile and the Records screen still showing its three values.